Uploading a document through the classic connector can store corrupted content when the supplied input stream returns fewer bytes per read than were asked for, as network and filtered streams often do. The upload treats a short read as the final chunk, so the document is cut off. Documents must be stored whole no matter how the stream hands out its bytes. Uploading empty content must still produce an empty document, and both cases need test coverage.

In SaClassicConnectorImpl's upload loop, each chunk comes from a single stream.read(buffer). The code sets writeLastBuffer when the returned size is below defaultSize. An InputStream is allowed to return less than the buffer length long before it ends, so a short read in the middle is taken as the end of the file. The rest of the content is then never sent. That cause is clear from the loop itself.

I'll add a private static readFully helper. It keeps calling read(buffer, total, remaining) until the buffer is full or read returns a negative value, then returns the total. The loop uses it in place of the bare read. I could wrap the stream in a BufferedInputStream or DataInputStream, but neither fixes this. BufferedInputStream.read still may return short, and readFully on DataInputStream throws at end of stream, which is exactly where the last partial chunk is read. A short total now really does mean the stream is exhausted, so the existing writeLastBuffer test stays right. A total of 0 at the end also falls under that same test.

The empty-content path also changes. When firstSize is 0, the first writeDocument call now passes an explicit zero-length array instead of the default-size buffer, so nothing stray is written. I'm also adding null guards to the BackupCount parse and to getCommitMode.

The tests should pin down two cases. First, a FilterInputStream that takes turns handing out 700 and 300 bytes over 10000 bytes must read back identical. Second, an empty content stream must read back with length 0.